Several archive operations give wrong results today. Adding to or rewriting an existing archive produces a broken file, because entries kept from the old archive lose their data and central headers. When the output is a content URI, setting its modification time can wipe the written data, and a failed write leaves the partial document behind. Stored entries of unknown size come out empty. Entries of 2 GiB or more, reads at an offset from debugFlag paths, and the end-of-archive search all misread. Deflaters and streams are also leaked. Archives written or read through files and content URIs should come out correct and complete.

The most serious fault is in the write path, for entries taken over from an existing archive, where state is 0. The code calls AppUtils.skipFully with a null stream, sets sourcePos to ze.position, and never advances zip. So no local header or data is copied. When the central directory is written, outputFile.write(buffer, ze.status, 0) writes zero bytes. Every kept entry disappears, and the offsets of later entries are wrong. I will open a buffered source on the old archive once and skip forward to each entry. Then I copy the 30-byte local header, the name, the extra field and the compressed data, whose size comes from offset 20 of that entry's central header in buffer, plus 16 bytes when flag bit 3 says a data descriptor follows. After that I advance zip by the copied length. The central header gets its real length: 46 bytes plus the name, extra and comment lengths, which also go into centralEnd. A short read throws EOFException and gives es = 3. The source stream is closed at the end.

The read path has three bugs. First, the reopen test for debugFlag paths checks streamPosition - newOffset, which the newOffset < streamPosition test already covers. The comment describes a forward jump of more than 128 KiB, so the subtraction has to be reversed. Second, skipping is disabled entirely for debugFlag paths, so a small forward move on an open stream reads from the wrong place. I will record where a reopened stream really starts: at newOffset when it is finished and on a debugFlag path, otherwise 0. Then I always skip the difference, and close the stream if the skip fails. Third, the chunk size casts remaining to int before comparing it with 32768, so a size of 2 GiB or more can go negative. I will clamp the size before the cast.

The end-of-central-directory search moves offsetInFile back by a window and continues on the same stream, which has already gone past that point. For non-debugFlag paths I will reopen the stream, from the content resolver or from the file, so the next pass skips from the start again. The debugFlag paths are reopened at the offset, as the comment says.

Content URIs need two fixes. On failure, new File(zipPath).delete() does nothing for a content: string, so I will delete the document through the resolver. For the timestamp, opening the descriptor with "w" may truncate on some providers, which destroys the output I just wrote. I will open it with "rw" instead, which keeps the data.

The smaller items are these. When remainingPack is negative the size is unknown, but the loop stops at once on the <= 0 check, so nothing is stored. It should read full 32768-byte blocks, treat a short block as the last one, and only give error 6 when the size is known. Setting remainingPack to the transferred count should probably end the loop after that block. The Deflater is never ended, either on abort or after a finished entry, so native memory leaks. inputFile is left open when positioning the output fails. In the folder branch, addFolder is given pathIn where path was meant, so I will pass path.

A test should serve files through a content provider whose "w" mode truncates. It should add to an existing archive and check with java.util.zip.ZipFile that both the kept and the new entries read back byte for byte. It should also cover a stored entry of unknown size, reading at an offset with debugFlag set, and an archive whose end record needs more than one search window.